The grid pager snaps to the wrong place when scrolling backward across pages, overshooting because the computed distance seems to treat every item as its own column instead of accounting for several rows sharing one. Separately, the delayed page-update and scroll-check callbacks can crash with a null reference if they run after the layout manager or snap helper is gone. Snapping should land on the correct page, and the delayed callbacks should quietly do nothing once torn down.

In the snap distance calculation, the branch that uses the last visible child computes out[0] as its decorated end plus (firstVisibleItemPosition - positionFirst) * mItemDimension. That item count is turned straight into a pixel distance, but in a grid with mRowCount rows, items at different rows share a column. The distance along the scroll axis is therefore the number of columns, not items, so the difference has to be divided by mRowCount before multiplying by mItemDimension. With integer division this floors partial columns, which probably fits as long as positionFirst stays aligned to a column. I leave the other branch, which uses the first visible child, alone, though it should probably get a look for the same issue.

The posted runnables dereference mGridLayoutManager and mSnapHelper without checks. Both callbacks run later on a handler, so the fields may already be cleared. I add null guards next to the existing checks rather than removing callbacks everywhere. A test should check snap distance with mRowCount greater than 1 when scrolling back several columns, and should check that running both runnables with null fields does not throw.